Two of the design library's form controls have no rules pinning down how the pages use them. The radio group, as the composable pages build and bind it, has to report a selection position that counts only its buttons and not the help or error text between them. It has to tell the listener only about the user's own choice, not about a selection set in code. Its error text has to sit under the chosen button's help text and disappear when cleared. The option switcher used for saved-search alerts has to stay locked until it is set up, and setting its starting state must not trigger the on or off actions. Without these rules, a regression could send wrong answers or fire alert changes nobody asked for.

The design view rules test already drives real views inside a Robolectric activity (`screen`), for example the date picker dialog whose neutral button clears the value. I want the same kind of rule for ATRadioGroup and ATOptionSwitcher, written the way the callers use them, so the test states the contract and not the inner workings.

For the radio group, the risky part is that its children mix radio buttons with help text and error text. Any position worked out from child indexes is off as soon as an option has help text. So I give it two options: "Cash" with help text "Paid in full", and "Finance" with none. After setSelectedIndex(1), getSelectedPosition must return 1, and the change listener must have received nothing, because a selection set in code is not the user's answer. Clicking child 0, the Cash button, must report exactly [0]. The error case then pins the layout. With Cash chosen, setErrorText("Choose how to pay") must put a TextView with that text at child 2, straight after Cash's help text, and Finance must move to child 3. Setting the error to an empty string must leave child 2 GONE rather than showing an empty line. I check the text with toString() so formatting cannot affect the comparison.

For the option switcher, I look up the inner CompoundButton by R.id.option_switcher_switch. Before any setup it must be disabled, so a half-bound alert row cannot be toggled. After configureAlertSwitch(true, "Email alerts", off, on) it must be enabled and isChecked must be true, and neither callback may have run. Setting the starting state must not look like the user switching alerts on. Two clicks must then give "off" and then "on", in that order. That checks that each direction calls the right lambda and that the starting state does not cause a stray call.

This needs new imports: CompoundButton, RadioButton, TextView, assertFalse, and SelectorOption from the design package. The views themselves may need small fixes if a rule fails, for example holding back listener calls while the selection or check state is set in code, and working out the position from buttons alone. I still need to check both views against each assertion before I rely on them. The wider journey tests going in at the same time use the privacy switches through real screens. These unit-level rules keep the single-view contract clear when one of those journeys fails.